When a category image download fails partway, the database already points at the half-written file. The app then treats a truncated or empty image as downloaded. The stored path should only ever refer to an image that was fully saved.

Today CategoryDownloadService opens a FileOutputStream on downloadPath and calls dbHelper.updateCategoryImagePath right away. Only after that does it loop over the 1024-byte buffer copying the stream. The comment says this is on purpose, so the path is recorded even if the copy throws. That is exactly the problem. A network drop or write error lands in the catch block, but the row already names a file that is partial or zero-length. Anything reading that path later probably takes it as a valid image.

My fix is to move the database update to just after fileOutput.flush() and before message is set to "Download completed". A failure then leaves the row as it was. I'm not adding cleanup or rollback logic. The file itself is still created on open, so a stale partial file may remain on disk, but nothing will point at it. MenuDownloadService's downloadFile has the same ordering with updateMenuImage2Path, and its doc comment says the path is recorded before the copy. That method and its comment need the same change.

A test should make the input stream throw mid-copy and check that the category's image path is unchanged. A successful copy should store downloadPath.